The feedback bottom sheet no longer fits its view model. The fragment, the Compose sheet and the small handler classes read and write state on FeedbackBottomSheetViewModel that it either lacks or keeps private: the chosen draft, the feedback source, a "feedback already sent" flag, and the use case and link coordinator. Its selected-option and draft types also differ from what callers pass. The view model should hold that state with matching types and offer the sheet's four actions: toggling an option, sending, and opening the privacy policy and the terms of use. Then the sheet can send and save feedback once per view model.

Right now FeedbackBottomSheetViewModel takes appFeedbackUseCase as a private AppFeedbackUseCase and externalLinksCoordinator as a private ConsentInteractor. It keeps selectedOptions as a LinkedHashSet<Any> and feedbackDraft as a FeedbackDraft?, and it has nothing else of its own. Its callers expect more. In onCreate the fragment sets feedbackDraft to a GenerationSource, sets tracker to a FeedbackSourceTypeEntity, checks and sets isFeedbackSent, and calls appFeedbackUseCase.buildAction. In onDestroy it builds a FeedbackActionEntity from feedbackDraft, selectedOptions.toList() and tracker. FeedbackActionRef calls receiver.externalLinksCoordinator.showResult(WebPageVariant.PrivacyPolicy) directly.

So I need to widen the two constructor parameters to public vals. I also retype the use case as ProjectActionSource, the interface that declares buildAction. I could hide them behind wrapper methods instead, but the handler reference classes already reach through the receiver, so exposing them is the smaller step. The set becomes LinkedHashSet<String> because the options are the checkbox texts and FeedbackActionEntity wants a list of them. The draft becomes GenerationSource?. I add tracker, which starts null, and isFeedbackSent, which starts false. Keeping the sent flag on the view model rather than on the fragment is deliberate: when onCreate runs again against the same view model, the feedback is not sent a second time.

The four handlers go on the view model. onCheckBoxClick adds the text when isChecked is true and removes it otherwise. The LinkedHashSet keeps selection order and ignores a repeated add. onSendFeedbackClick emits one unit on submitLiveData through LiveDataUtils.emitUnit. That matches FeedbackRefreshReference, whose comment now names submitLiveData. I should still confirm that submitLiveData is declared where the view model can reach it. openPrivacyPolicy and openTermsOfUse call showResult with WebPageVariant.PrivacyPolicy and WebPageVariant.TermOfUse. The fragment only saves in onDestroy when both draft and tracker are non-null. The defaults therefore mean nothing is saved if onCreate got no valid arguments.

Tests should cover these points. Checking A, then B, then A again leaves the order A, B. Unchecking removes the text. One send call produces one emission. The privacy and terms actions pass the right variant to the coordinator. A new view model starts with a null draft and tracker and the flag set to false.